The theme search screen, like other activities in the app, passes bare integer literals to setVisibility and Toast.makeText. This makes the intent unclear, and a comment has to explain what the 0 means. The calls should use the named Android constants so their meaning is plain, with behavior unchanged.

In SearchOnlineThemeActivity, the search task's onPreExecute calls progressLayout.setVisibility(0). The next line already uses View.VISIBLE for tagsLayout, so the two calls look inconsistent. In the editor action handler, the empty-search case calls Toast.makeText with a duration of 0, and a comment notes that this is Toast.LENGTH_SHORT. 0 is the value of View.VISIBLE and of Toast.LENGTH_SHORT, so replacing the literals with the constants keeps the behavior the same. It only makes the code readable.

View is already referenced in this file, so it probably needs no new import. I still need to check that, as the DownloadEmojiArtActivity listener does need android.view.View added. I'm doing the same swap in the other activities, using View.GONE for 8 and Toast.LENGTH_LONG for 1. A test isn't really needed. Compiling confirms the constants resolve, and the progress layout and the "Enter Something...!" toast should behave as before.